The article combo renderer calls its layout and formatting helpers through one helper class, while other screens call the same kind of helper through a different one. Two homes for one set of utilities mean size parsing and number formatting can drift apart between screens. The renderer should use the project's single consolidated helper for resolving skin size values and for formatting the article price. Label sizes, positions and the displayed price text must stay exactly as they are now, so the combo list looks the same and shows the same prices.

Today the renderer builds each row by reading skin strings such as styleItemArticolTextCodW, styleItemArticolTextPretH and styleItemArticolTextDenumireW from SmartBillPos.propertySkin, defaulting each to "0". It hands them to TorveNixCommon.parseSizeValue, with widths resolved against wPanelItem and heights against hPanelItem. The price label's text comes from TorveNixCommon.formatNumber(art.pret), and the label is placed under the code label. The outside dependencies for these calculations are TorveNixCommon and SmartBillPos.propertySkin.

The problem is the split itself. This file goes through TorveNixCommon, and the sales report record goes through TorveNixGeneral for the same parseSizeValue call. Any fix or behaviour change to size parsing has to be made twice and can diverge. The project is moving everything to one TorveNix class, and this renderer has to follow, or it keeps depending on a helper that is on its way out.

I am switching the import to TorveNix.TorveNix and pointing every parseSizeValue call at it with the same arguments: the same skin keys, the same "0" defaults and the same width/height bases. For the price I am calling TorveNix.formatDecimal in place of formatNumber, because that is the name the consolidated class uses for number formatting. I am not keeping a thin forwarding wrapper inside TorveNixCommon and leaving callers alone. That would preserve the two-class situation the consolidation is meant to end. It also would not match what the extended renderer, the sales report record and the keyboard record are doing at the same time.

The risky spot is the formatting rename. I need to confirm that formatDecimal gives the same output as formatNumber for a price: same number of decimals, same separators, same rounding, and the same handling of zero and negative values. A mismatch would show up as a price that looks different in the combo, and possibly on other screens that format the same way. For parseSizeValue I should check that the consolidated version treats "0" and whatever unit forms the skin uses the same way relative to the base. The casts of getProperty results to String stay as they are, so nothing changes there.

Other places need to move together. The extended renderer makes the same TorveNixCommon-to-TorveNix switch for its image, code, name and price labels. The sales report panel moves off TorveNixGeneral. The keyboard record moves to TorveNix and also reads article.isArticol rather than isArticle, which suggests a field rename in ArticolItem that needs a look. Any remaining references to TorveNixCommon or TorveNixGeneral elsewhere probably have to go in the same pass, or the build breaks once those classes are removed.

A test should check that TorveNix.parseSizeValue("0", base) returns 0 for any base. It should also check that for representative skin values it returns the same numbers the old helpers did, for both width and height bases. For formatting, it should compare formatDecimal against the previous formatNumber output across a few prices, including whole numbers, values with fractional parts and zero. A rendering check that the code, price and name labels get the same bounds before and after would catch any layout drift.